Helper calls in the UI and image-loading code go through opaque names such as C0 and N1, so a reader can't tell what the calls do. Rename these helpers so each name states its purpose, such as reading a colour state list or making an immutable list, without changing any behaviour.

In MaterialRadioButton's constructor, when the styled attributes have a value at index 0, the button tint is set through CompoundButtonCompat.setButtonTintList. The value comes from c_2.C0(context2, obtainStyledAttributes, 0). Judging from how it is used, that call resolves a ColorStateList from the typed array. The name C0 says nothing about this, and ImageRequestRunner has the same problem with N1, which wraps each registry list. I plan to rename the helpers on c_2 to getColorStateList and toImmutableList and update every call site.

A plain rename keeps the arguments and return types the same. The hasValue(0) guard, the useMaterialThemeColors read and recycle() all stay as they are. Since it is a rename, every caller of the old names across the project has to be updated in the same step, or the build breaks. I still need to search for other uses of C0 and N1. No new behaviour needs a test. A compile and the existing tests of tint handling and registry building should be enough to confirm nothing changed.